The homepage-loading code in the home fragment no longer compiles against the current view model, preference manager and adapter APIs. Loading homepages should work as it did before: build the id map, pick the current homepage, remember that choice, and show the selector when configured.

`onHomepagesResponse` assigns `response.data.associateBy { it.id }` straight to `mViewModel.homepagesVsId`. `associateBy` is typed as a read-only `Map`, so the field probably now expects a concrete mutable `HashMap`. Copying the result into a `HashMap` keeps the rule that a later duplicate id wins, because `associateBy` resolves duplicates before the copy. One thing to check is ordering. A `HashMap` does not keep insertion order, and the dropdown width and the list are built from `homepagesVsId.values`, so the order of homepage names could change. The preference write uses Kotlin property syntax on `lastSelectedHomeDashBoard`, which probably no longer resolves as a property. I'll call `setLastSelectedHomeDashBoard` explicitly, still after `setCurrentHomepage`.

The same kind of API drift hits other call sites, so those need fixing too:
- the `homepages` argument of `HomePageDropDownMeasurer.getWidth`
- `applyAnalyticsTheme` used as an extension
- `updateDataSet` taking a mutable list
- `onCustomViewCellVisited` as a property
- `getInstance()`, `isPermissionGranted`, `isTooltipEnabled` and `data` in the adapter

A test should pin down three things: duplicate ids keep the last entry, the stored preference equals the chosen `mCurrentHomepageId`, and the selector order is acceptable.